Many test classes each carry the same @BeforeClass block. It grabs a free local port and points the befree.api.baseUrl property at it. This duplicated setup is error-prone and tedious to change. The wanted outcome is one shared place that does this work, with every test class using it.

At present CartTest's choosePort opens a ServerSocket on port 0 and reads the port the OS hands out. It closes the socket, then sets befree.api.baseUrl to the loopback /api/app/ URL for that port. The same lines appear word for word in LoginScreenTest, ProfViewModelsTest, BoletoTest, OffersTest, CheckinScreenTest, PontosTest, AvisosTest, AgendaViewModel2Test, PlanoComprasTest and probably more. If the URL shape or the port logic ever changes, every copy drifts. The Screens test helper already holds shared statics such as find and waitFor, so it is the natural home for a helper that picks the port, sets the property and returns the port.

Each class still keeps its own static port field, so its mock server binds where the property points. That means the helper must return the port, not just set the property. The java.net.ServerSocket import goes away in each file, and files outside com.ixvero.app need an import of Screens. The free-then-rebind race stays as before. Tests should show that the server and the client still agree on the port.